Open dialogs are tracked on ApplicationClass in several separate maps: openDialogs, openModals and dialogs. Modals such as LuckyLevelModal register and unregister their tags inconsistently. All dialog tracking should go through one shared registry, so the app has a single, reliable view of which dialogs are showing.

In LuckyLevelModal, both onCloseClick and onDoneClick vibrate, clear the views, remove this$0.tag from ApplicationClass.getInstance().openDialogs, and then dismiss the g_2 dialog. Other modals use a different map: GuruModalDialog and PurchaseErrorDialog use openModals, and SubscribeModal puts its load dialog into dialogs. With several registries, code that checks or closes open dialogs can miss entries kept in a map it doesn't look at. The fix is to route everything through a single map, routeCache. That means every put and remove across these modals has to use it, and LuckyLevelModal's two removals change to match.

I keep the same tag keys and the order of removal before dismiss, so each handler behaves the same apart from which map it touches. The risk is a half-done migration. The registration side for LuckyLevelModal probably lives elsewhere, and if it still writes to openDialogs, the removal here quietly does nothing. I need to grep for any remaining openDialogs, openModals and dialogs references and check whether those fields can be dropped from ApplicationClass. Sharing one map also means tags from different modals must not collide. A test should open a LuckyLevelModal, tap close and done, and confirm the tag is present in routeCache while it is showing and gone after it is dismissed.